The splash screen no longer fits the rest of the app. It still expects a preferences store the app no longer provides, and it starts its loading animation through an unclear call. When an interstitial is ready, the short loading dialog appears but the ad is probably never shown. The splash should build against the current ad and preferences code and play its animation. It should show the interstitial after the brief loading dialog, then move on once the ad is closed.

SplashActivity injects its settings as utils.PreferencesStore, but the ad module's store is now ads.NetworkPrefs. That is the type AppService takes and AnalyticsHelper uses. I'll import NetworkPrefs under the alias PreferencesStore so the `settingsStore` field and its uses keep their name. The Lottie view's unclear `e()` becomes the readable `playAnimation()`. I'm renaming the private `isDestroyed` flag to `isScreenDestroyed`. The old name collides in meaning, and probably in compilation, with Activity's own `isDestroyed()`. The flag is still set to true in onDestroy and reset to false in onResume.

The real fault is in the ad path. After inflating the loading layout, the code posts a callback 1000 ms later, and that callback calls `showAdOrNavigate()` again instead of showing the ad. That probably just re-enters the same routine, so the ad never appears and the loading dialog is never dismissed. I'll make the callback dismiss `LoadingDialog.dialog` and then call `ad.show(this)` directly. I need to check that the local `ad` in that branch is the non-null interstitial. Navigation after the ad stays with OnAdClosed, which clears `interstitialAd` and calls `showAdOrNavigate()`, so re-entering here isn't needed. A test should check three things. First, once the delay passes with a loaded ad, the dialog is dismissed and `show` is called once. Second, closing the ad leads to navigation. Third, resuming with no ad takes the else path in onResume rather than trying to show one.